In the background list presenter, the field that holds the background snapshot taken when the panel opens is called `opened`. The name reads like a flag or an event, not a saved copy. I want it renamed so it is clear that restoring brings back the background as it was on entry. Behaviour must not change.

At the moment `BgListPresenter` builds a `FreeItemBase` named `opened` in its constructor and copies the current `container()` data into it. `restoreBackground()` then copies that snapshot back into `container()` and calls `update(true)`. The logic is sound. The trouble is that `opened` sounds like a boolean or a callback, so anyone reading `restoreBackground` has to trace it back to the constructor to learn it is a saved state. I'll rename it to `initialBackground`, which says what it holds and when it was taken.

This is a pure rename of a private final field, so it cannot reach outside the class. I'm leaving the copy-in-constructor and copy-back-on-restore approach as it is. Related work elsewhere renames parameters in the filter view interfaces (`photoPath`, `filterName`, `index`, `params`) in the same clarity-driven way. Their implementers may need a matching check, though Java does not require parameter names to match. A test only needs to confirm that a restore after edits still reproduces the background captured at construction.